The details screen's callbacks are named after actions it doesn't have. The Help row calls a "pair" handler, Settings calls "disconnect", Audio sources calls "close", Stereo mode calls "retry", and closing the tutorial sheet calls a "tutorial click". Behaviour is right, but the names make wiring mistakes easy and reviews confusing. Each callback should be named for the row or event that triggers it, with no change in behaviour.

Right now DradeFenDetailsCallbacks exposes onTutorialClick, onPairClick, onDisconnectClick, onCloseClick and onRetryClick. The function menu maps them by position, not meaning: audio sources to onCloseClick, settings to onDisconnectClick, stereo mode to onRetryClick, and help to onPairClick. The host object in DetailsListContent needs comments to explain that pair goes to HELP, and so on. The sheet-state collector skips the first visibility emission, then calls onTutorialClick whenever isVisible turns false. That is a dismissal, not a click. I could just fix the comments, but the names themselves mislead. Renaming the interface methods to onHelpClick, onSettingsClick, onAudioSourcesClick, onStereoModeClick and onTutorialDismissed makes the call sites self-explanatory.

This is a pure rename. The menu items, the host implementation and its comments must all move together. RefreshAction also calls the old retry handler, so it now calls onStereoModeClick and keeps its current effect of showing the tutorial. Whether refresh should really share that handler probably needs a separate look. Tests should check that each row fires its matching callback and reaches the same destination as before. They should also check that hiding the sheet after it was shown calls onTutorialDismissed exactly once.